In the hospital location screen, the route-search handler keeps its start and end points in variables whose names say the opposite of what they hold. The one called "en" is the user's own position and is passed as the origin, while "st" is the hospital and is passed as the destination. Anyone reading or changing the transit, driving or walking searches can easily swap them by mistake. The names should clearly say which point is the origin and which is the destination, and route behaviour must stay exactly as it is.

Today the click handler builds two PlanNode objects. `en` comes from myLatitude/myLongitude, the last recorded fix, which is 0,0 until a fix arrives. `st` comes from destLatitude/destLongitude, the hospital. `en` goes into `from(...)` and `st` into `to(...)` for the transit, driving and walking options. The wiring is correct, so routes already run from the user to the hospital. The problem is only that the names read backwards, as if "en" meant end and "st" meant start. The comment above them already says the route runs from the last fix to the hospital, and the names contradict it.

I could instead swap which coordinates feed each variable so the old names fit, but that changes nothing useful and risks reversing the route. Renaming them to `fromNode` and `toNode` matches the `from`/`to` builder calls and leaves behaviour alone. Both variables are local to this handler, so all three search calls need the new names and nothing outside this method should change. A test should check that each search type still gets the user's position as origin and the hospital as destination, with the city still passed for transit.